Several public names in the configuration code are misspelled. The method that copies all values from one configuration into another is called "transfereValues", and the conferencing system's accessor for its configuration is spelled "getCofiguration". These typos are awkward to type, hard to search for, and leak into every caller, tests included. Callers should use correctly spelled names: transferValues for copying configuration values and getConfiguration for fetching the current configuration. Behaviour must stay exactly the same. While touching the configuration panel, its clumsy local flag for a changed stream IP should read naturally too.

The configuration panel uses transfereValues in several places. It syncs storedConfig with config after showing data at construction, after saving to the default location, and after saving to a user-chosen path that gets ".properties" appended when missing. In loadConfiguration it also copies a new configuration into both config and storedConfig before refreshing the display. The method is declared on IConfiguration and implemented in Configuration, which copies each field across, starting with audioCaching, audioBitrate and audioChannelSize. The misspelling is in the interface itself, so every caller inherits it.

A plain rename is the right fix. Adding a correctly spelled method and keeping the old one as a deprecated alias would leave two names for one operation, and all the call sites I know of are in this project. So I rename the declaration in IConfiguration, the override in Configuration, and every call in the panel together. Because Configuration marks the method with @Override, a missed spot fails to compile instead of silently creating a second method. I do the same for getCofiguration in ConferencingSystem and its caller in VlcProcessorTest, and I still need to check whether anything else calls either old name. In the panel's confirm-changes logic I also rename the local isIPChangedChanged to isIPChanged, both where it is computed from createConfirmMessage against storedConfig.getStreamIp() and where it gates config.setStreamIp(ip). That is local to the method and changes no behaviour.

Beyond compiling, a test should pin down that transferValues still copies every field, so that after the call the target's getters match the source's. VlcProcessorTest already goes through getConfiguration and sets the video protocol to "file", so running it confirms the renamed accessor returns the live configuration.